Text drawing is currently routed through a general-purpose string utility class that mixes several unrelated entry points. These include drawString, drawLabel, drawAligned, drawTextAt and drawTextColored, along with several shared measurers such as textMeasure, arialRenderer, normalFont and arialFont. Each screen picks among them inconsistently, so it is hard to tell which font a given piece of text uses. We want all font rendering and text measurement in the reward summary of the inventory dialog, and in the other screens, to go through one dedicated font-rendering home. The helpers should be named for the font they draw with. Output should look the same as now.

In the paint routine of InventoryDialog, the reward section draws a green rule, a "Phần thưởng" heading, and then each bonus slot's icon with a "name:" label and its count. Below that come a Gold/Dina line and an experience line. Today every call goes through StringUtil. Labels use StringUtil.drawLabel, values and the heading use StringUtil.drawString, and every horizontal offset is computed with StringUtil.textMeasure.measureString. The same kind of work is spread across differently named StringUtil members in other screens. RewardDialog uses drawAligned, drawString and arialRenderer. Player uses drawTextAt, drawTextColored, drawText, normalFont and arialFont. PlayerInfoScreen uses drawAligned and drawString. There is no single, font-named API, so nobody can tell from a call site which face is being drawn.

The fix is to move font rendering into BitmapFont and name the entry points after the font. In this file that works out to three pieces. BitmapFont.drawNormalText replaces drawLabel for the label part of each pair ("name:", "Gold:", " Dina:", "Kinh nghiệm:"). BitmapFont.drawArialText replaces drawString for the heading and the numeric values. BitmapFont.normalFont.getStringWidth replaces textMeasure.measureString for every offset. Using normalFont as the measurer keeps the x positions of the values tied to the face the labels are now drawn in, so each number sits right after its label. I keep the arguments as they are: coordinates, colours 0xff3e45 and 0x3a001e, and anchor 4. The goal is a rename of the rendering path, not a layout change.

An alternative would be to keep StringUtil and just add thin forwarding methods there. That would preserve the confusing mix of names and leave two places claiming to own fonts. Since every caller has to be touched anyway to get consistent naming, it is cleaner to switch them all to BitmapFont in one go. Text utilities like wrapping also move: Player already needs BitmapFont.normalFont.wrapText. That suggests the font objects themselves belong with the renderer.

There are a few edge cases in this file. The spacing rule for bonus items adds 35 when the measured full text is 30 or less, and otherwise adds the width plus 5. It measures the same string twice, and both measurements must use the same measurer, or the comparison and the advance could disagree. I also need to confirm that normalFont's widths match what textMeasure returned before. If they differ, values drawn after labels will shift, and items with names near the 30 threshold could change spacing. The Vietnamese strings with escaped diacritics must still render in whichever face they land in. The heading is drawn with the arial helper, so that face needs those glyphs. The bonus block runs only when bonusItems has elements, and that guard stays as it is.

Beyond this file, every other StringUtil text call site has to move as well. That includes RewardDialog, Player, PlayerInfoScreen and probably more screens. BitmapFont has to expose drawArialText, drawNormalText, drawNumberText, normalFont, arialFont and arialRenderer. Once nothing references the old StringUtil members, they can go, and it is worth a project-wide search to be sure none remain.

For testing, this is mostly visual. I would render the inventory reward panel with a mix of short and long item names, and with large gold, dina and exp values. Then I'd compare the label and value positions and the item spacing against the current screen. One check should specifically cover an item whose "name:count" width is right around 30, to pin down the spacing branch. I'd also confirm the heading and labels keep their colours and anchors.